Two problems affect YouTube feed screens. When a second feed activity is opened, returning to the first one makes it fetch the other screen's feed, because the URL is shared across all screens. A feed screen that does not inflate the options menu itself also gets no Refresh action. Each screen should keep its own feed and always show Refresh.

YouTubeActivityBase holds mURL as a static field. Every onCreate overwrites it with that screen's getURL(), and both receivers compare incoming URLs against it. So after another feed screen is created, an earlier screen that resumes compares against, and requests, the other feed. I'll make mURL an instance field, since each activity only needs its own URL. The menu has a similar fault. The base onCreateOptionsMenu calls getMenuInflater() without inflating anything, and only YouTube25111 inflates youtube_options_menu in its own override. I'll move the inflate into the base, so every subclass gets the refresh item and mRefresh is found. Then the override and the Menu import in YouTube25111 become redundant and should go. If I left the override, the menu would be inflated twice.

The tests should check two things. The first is that the refresh item exists in the screen's options menu before it is clicked. The second covers two activities. Set up YouTube25111 and pause it, then set up and pause a second feed subclass with a different URL. Drain the services already started, then resume the first. The next started service should carry YouTube25111's URL, not the other screen's.